The game does not build, so it cannot be started in the emulator. GameCanvas declares its shared title and stage animation as an Animation and creates one in several places: the main-menu title, the stage load, and the two places where a round moves on to the next stage. The project's sprite animation class, which reads the .png, .m, .s and optional .a resources, is SpriteAnimation. The menu title and the in-game stage animations should load through that class so that the MIDlet compiles, starts headless and reaches the game canvas.

GameCanvas keeps one static field, stage, typed as Animation, and builds it with four arguments in four places. The main menu entry (case 3) passes the title image plus title.m, title.s and title.a. The other three build the stage folder from the tens digit of stageOrder[stageNumber - 1] plus 1, and pass game.png, game.m and game.s with an empty fourth argument. SpriteAnimation takes the same arguments: an image, a pivot header file, a sprite bank file and a formula file. It reads the formula file only when formulaFileName.length() > 2, so the empty string still means "no sequences". That makes it a direct fit. I will change the field's declared type and each constructor call to SpriteAnimation, and leave the paths and the surrounding setScreen(8) and stageEnded logic unchanged.

One option is to add an Animation class, or to rename SpriteAnimation back to Animation. I would rather not. SpriteAnimation already exists and is being edited in its own right, so a second class with the same job would split the loading code in two. Changing only the constructor call is not enough: if the field stays an Animation, the assignment fails to compile. Every later use of stage (drawing, frame advance, and the like) still needs a look, to confirm SpriteAnimation has those members under the same names.

The same build break reaches other files. MidiPlayer and SpriteAnimation must open resources through GameCanvas.gett. GameBoard must call GameCanvas.currentTime and canvasNamePushLimit, so those callers need to match GameCanvas's helper names too. As a test, I want to start the MIDlet once in the headless emulator with the large device profile. It should wait until the current display is a GameCanvas whose midlet is set, which is the canvas built after the splash. It should then check that the midlet's canvas field holds that same instance, and that GameCanvas.canvasNamePushLimit() returns false.